Several methods on the edit-project store have names that describe something they don't do. The one documented as saving every edited field actually starts a new project under edit. The one called setBudget writes the can-save hash. The one called getLabelName returns the account's currency symbol. Readers and callers are misled about what each call changes or returns. The names and doc comments should say what really happens, with no change in behaviour.

Today `updateProject` is documented as saving every edited field in one call. Its only use is when a new project is being started: the new-project continuation calls it with a name, `RateType.ProjectRate`, nulls for the optional fields and the account id. `setBudget` takes an Integer and a restoration id, and its implementation runs an UPDATE of `can_save_hash`. It is always called with the hash of the row just read back, or 0 when none is found. `getLabelName` takes an account id and builds a `CurrencySymbolQuery` on the currency-symbol listeners. The cause is plain misnaming. The fix is renaming to `insertNewProjectUnderEdit`, `setCanSaveHash` and `getCurrencySymbol`, and rewording the doc comments to match. I'm not adding aliases or wrappers, because keeping the old names alive would keep the confusion alive.

Every implementer and caller has to follow. That means the queries class and the comments in it that mention the old names, the bloc's flow (which I'm renaming to `currencySymbol`), and its transaction pairing `insertProjectUnderEdit` with the hash setter. The continuation and the view model, which reads the bloc flow, also change. Where the view model puts that flow still needs a look. The SQL, listener notifications and argument order stay the same. A test should pin that a new or copied project stores its own row's hash, so `hasPendingEdits` reads false right after the insert. When no row is found, 0 is stored. The currency symbol is looked up by account id.